The transform picker builds its GIF preview URLs from hardcoded "https://host/..." strings, so the previews always go straight to the public asset hosts. The rest of the app is moving to one configurable server base that stands for every host, so that the app can run against a local or substitute server (for example in tests or offline setups). Today this adapter ignores that setting. Every preview URL it builds, for the clip and sticker in/out/combo transforms, should be resolved through the same server base the rest of the app uses.

In TransformAdapter, the branch for each transform kind picks an enum value by position and formats it into a literal "https://assets.example/Video/…/%s.gif" string. That covers Transform In, Out and Combo, and StickerTransform In, Out and Combo, for six templates in all. Since those strings are hardcoded, they skip the shared server base that the app now reads from g3.videoeditor.AppConst.SERVER. AppConst documents that base as meaning "https://HOST/PATH" is read as SERVER + "HOST/PATH", so previews here can't be pointed anywhere else.

The fix follows the convention exactly: drop the "https://" scheme and prefix the remaining "host/path" template with AppConst.SERVER. String.format still fills the %s with the enum name, as before. ConfigCameraG already has matching LINK_ICON_TRANSFORM_* and LINK_ICON_STICKER_TRANSFORM_* values, now computed getters over SERVER, so I could reference those. But I'd rather keep this change a literal, mechanical edit of each URL alongside the rest of the sweep, and unify later. SERVER has to be read at bind time rather than captured in a const, because its value comes from a system property. When that property is unset, SERVER picks a free local port once and writes it back into the property, so every later read agrees.

One edge case: SERVER ends in "/". The templates must therefore start with the host and no leading slash, or the URLs would get a double slash. A test should set the videoeditor.server property and bind a position in each of the six modes. It should then check that the URL Glide receives is that base + "assets.example/Video/<Transform|StickerTransform>/<TransformIn|TransformOut|TransformCombo>/<ENUM>.gif".